The split files' EG trailer carries wrong segment counts. The two count fields after the control number come out too low, and the second one looks like the first with a "2" stuck on the end. Each split file's trailer should report its true segment totals so downstream validation accepts it.

In the splitter's loop, `segments` is never advanced for the BG/GS/header block, for pass-through segments, or for the SE line itself. The EG string is built by concatenation, so `segments + 2` becomes the digits of `segments` followed by "2" instead of an arithmetic sum. I'll count 3 for the BG, GS and header line written together, 1 for every copied segment and 1 for SE. I'll also parenthesise the sum so the last field includes GE and EG. I'll keep the counting inside this existing loop rather than recounting the assembled buffer afterwards. I still need to check that `segments` resets for each split file. Otherwise the second file would inherit the first file's total.

The existing test's trailer check only asserts that the second file contains a prefix ending at "EG*7*1*". That is why the bad counts went unnoticed. I'll tighten it to `endsWith` on the whole trailer, "EG*7*1*5*7~". The 5 is BG, GS, header, BEG and SE. The 7 adds GE and EG.